The vertical-switch cooldown still depends on the old clock type, a millisecond Long, and two unclear helpers for the "time left?" check and the text. It should follow the shared countdown model on the standard Kotlin clock and durations, like the other cooldowns, and produce the same timer or done result.

Right now VerticalSwitchCooldown extends UiState, takes a ClockSource, and overrides stateFor(millis: Long) returning CooldownState. It shows CooldownTimer when yh3.i(millis) is true, using v92.A(millis) as the text, and DoneState otherwise. Those helper names are unclear, and the doc comment only repeats the call. RealityCheckCooldown is moving to CountdownSource with kotlin.time Clock and Duration, so this class should match. I'll extend CountdownSource, take a Clock, keep timerEnd as DateTime, and override stateFor(Duration) returning EffectDisplay.

The check becomes millis.isPositive(). So zero and negative durations both give DoneState, and the comment should say exactly that. I'm not adding a separate formatter: the text becomes millis.toString(), the same as RealityCheckCooldown. The timer string will probably look different from before, so any UI or snapshot expectations need a look. Callers and the countdown driver that passed Long values also need checking. Tests should cover a positive duration giving CooldownTimer with that text, and zero and negative durations giving DoneState.